The after-sales and refund view callbacks use inconsistent names. They include showDetails, showData, onApplySubmitted, onApplyCancelled and showLoadError. Screens that implement several of these contracts have to learn a different vocabulary for each one. The callbacks should follow one uniform event-style naming convention, so the view contracts read alike and are easier to implement.

In AfterSalesApplyViewModel, the details-loaded result calls view.showDetails and a successful submit calls view.onApplySubmitted. The sibling view models are similarly mixed. AfterSalesDetailsViewModel uses showDetails and onApplyCancelled. OrderRefundDetailsViewModel uses showData and showLoadError. The same event gets a different name on some screens, and some names describe rendering while others describe outcomes. I want every callback to state what happened: onDetailsLoaded for a fetched bean, onSubmitSuccess and onCancelSuccess for completed actions, and onError for failures. I prefer this to renaming toward the show* style, because the view decides how to present the result and the view model only reports it.

The renames are only call-site updates, so the matching contract view interfaces and every activity or fragment implementing them probably need the same renames. Otherwise compilation fails. I still need to search for other callers of the old names. Behaviour and arguments stay the same. A test should check that a stubbed successful load reaches onDetailsLoaded and a successful submit reaches onSubmitSuccess, each with the same bean.